The dispatch handler and its test refer to their collaborators through short, meaningless names, such as a two-letter package with a class like d_2 and a field f, or a field b on a list wrapper. Nobody can tell from reading the handler or its test what a value holder, item list, feature toggle or crash-tracking set actually is, which makes the code hard to review and hard to change. These collaborators should carry descriptive names. The handler's behaviour and the test's coverage must stay exactly the same.

Right now DispatchHandler casts its inputs to types whose names give nothing away. accept dereferences field b of y3.x0_2, so a null b throws NullPointerException. apply returns the simple class name of a g4.o_2 for variant 13. For variant 14 it maps q().b of a y3.z_2 through a variant-16 handler and copies the result with mc.h0_2.p and mc.p_2.u. Every other variant reads field c of a b3.w0_2. onResult sets the atomic flag q7.d_2.f unless q7.d_2 is already in l8.a_2.a, and any Throwable goes to l8.a_2.a(e, ...). The logic is sound. What is wrong is that none of these names says what it is.

I am renaming the collaborators across the project: values.Item, values.ItemList with items, values.ItemListOwner with getItemList(), values.ValueHolder with value, flags.Toggle with INSTANCE and enabled, crashshield.CrashGuard with crashed and handleThrowable, and lists.Lists.transform with lists.ImmutableLists.copyOf. I could add comments to the cryptic names instead, but comments drift away from the code, and the handler's own Javadoc already has to spell the fields out. Real names fix both the code and the docs.

One piece of behaviour moves with the rename. Variant 13 returns getSimpleName(), so the test now expects "Item" instead of "o_2". Everything else stays the same. Variant 14 still has to produce a list that rejects add, and the test checks that with UnsupportedOperationException. accept with a null list still has to throw NullPointerException. The Javadoc for onResult should name handleThrowable as the place where a Throwable goes.

The test should keep pinning the odd path in onResult as well. When enabled is set to null, the call must not propagate. Afterwards the test expects flags.Toggle::class.java to be in CrashGuard.crashed, and from then on onResult(true) must leave the restored flag false. This probably depends on handleThrowable recording the class in crashed, and I still need to confirm that. The finally block has to restore the flag and clear crashed so that other tests are not affected. The other files that use these types also need updating so the whole build compiles.